The shop order list fragment is hard to read in places that matter. The network callbacks use vague parameter names such as `str` and `b`. Every call that shows the empty/error view passes a bare `0`, so a reader has to remember that this means "visible". Other shop screens already say `View.VISIBLE` and use clearer callback names.

I want this fragment to read the same way, with no change in behaviour. The empty view should still appear in exactly the same situations: an empty first page, the last row removed, or an order arriving in an empty tab.

The fragment loads orders through `HttpUtils.httpPostSafely` with an `MCommonCallback<String>`. In `onSuccess` it parses the body into a `ShopOrderListBean` and branches on `getRESULT()`. When the result has no rows, it clears the adapter and shows the empty view. A second group of code paths reacts to an order changing state under the various `orderType` values. Those paths remove the order from its tab, insert it at the top of another tab, or update it in place. In several of them, when the list becomes empty, or is empty before an insert, the code calls `emptyView.setEmptyErrorViewVisible(0)`.

Nothing is functionally broken. The problem is that the literal `0` carries meaning only by coincidence with Android's visibility constants, since `View.VISIBLE` is 0. A maintainer scanning these branches cannot tell at a glance whether 0 means "show", "hide" or some mode index. That matters here because the branches sit next to each other and differ only subtly. The callback parameters `str` and `b` have the same weakness: `b` gives no hint that it is the framework's is-on-callback flag. The helper that loads goods search results already passes `View.VISIBLE`, and the activity that shows the shop center is being switched from `0` to `View.VISIBLE`. The entity fragment and the helper are getting the same treatment, with callback parameters named `result` and `isOnCallback`. I'll bring this fragment in line so all these screens read alike.

I could add a small wrapper on the empty view, such as a "show empty" method. That would touch the empty view's own class and widen the work for no gain. Naming the framework constant at the call site is the least invasive fix. It keeps the method's int-based contract and matches the neighbouring files. For the string parameter I'll use `response` rather than `result`. That is because the body already declares a local `int result = bean.getRESULT()`, and reusing the name would shadow or clash with it. The boolean becomes `isOnCallback`, to match the other callbacks.

Since `View.VISIBLE` equals 0, every replaced call passes the same value it passes now. None of the surrounding conditions change: `size() <= 0` in one branch, `size() == 0` in the others, and the check that happens before `add(0, orderListBean)` in the `orderType == 2` and `orderType == 4` branches. I won't tidy those conditions, because making them uniform is a separate concern. The same goes for the branches that call the empty view before inserting a row; that ordering may be questionable, but questioning it belongs elsewhere. Inside the callbacks I rename only the parameters and their uses: `super.onSuccess`, the parser call and `super.onError`. The `isRefresh` and `pageNo` handling in `onError` stays as it is.

I need to confirm that `android.view.View` is imported in this fragment. It probably is, given it implements an `AdapterView` listener, but I'll check. I also need to make sure I replace every literal-0 call in the file and not just the obvious ones. I should look at whether the `-2` branch or the error path pass a raw number to the empty view anywhere. The renamed parameters must not collide with fields or locals in the anonymous classes. `response` and `isOnCallback` look free, but the compiler will confirm.

A test should pin down that behaviour is identical. Loading a first page with no rows shows the empty view. Removing the last order from a tab shows it. Inserting into an empty "to receive" or "reviewed" tab triggers the same call before the row is added. A failed load-more with `pageNo > 1` keeps the existing rows. A compile check plus these list-state scenarios is enough.